Several kinds of SwitchAction (1, 2, 4, 5, 22, 23, 24, 26, 28 and the default) still fail with "waits on its names (pending)". Their notes blame vague or outdated reasons and list names such as AddEntryWidget.colorSecondary. That reads as unfinished work someone will complete. For each of these kinds, state plainly what it was for, which names it really depends on, and why nothing in the build reaches it. The failure messages should also say the kind is not in the build. Then nobody spends time "finishing" a kind that is deliberately out of scope.

SwitchAction's invoke switches on a kind and handles several cases directly: 3 and 6 draw with a composer, 25 accepts a value without changing the node, and 27 returns its boolean argument. Ten other branches keep their bodies commented out and throw IllegalStateException with "SwitchAction kind N waits on its names (pending)". Above each one sits a note listing the names it waits on. Some of those lists are wrong. The widget kinds cite AddEntryWidget.colorSecondary or colorPrimary as a private field, but the code in those bodies really depends on fe1.k, wv4, vm1 and on di1 used as a colour provider. Kind 23's note is a long alphabetical dump of single-letter and short names, which tells a reader nothing.

The real problem is the word "pending". It promises that these kinds will be finished once some names appear. I don't think that is true. Kinds 1, 2, 4 and 5 render the quick-add widget's "+", "+  Other amount" and "Undo" texts through Glance. Those are the only four cases the notes flag as private colour fields; no other branch mentions those widget texts. As far as I can tell, the widget in this build is drawn by AddEntryWidgetContent, and di1 here is material3's Icon rather than a colour provider. I should confirm both before writing them into the notes. Kinds 22, 23 and 24 are the layout node's modifier, composition-locals and measure-policy setters, all library internals. I believe the build's node setters are UiNodes.ByValueSetter and BackActionButton, which is worth one more check. Kinds 26, 28 and the default are the CoroutineContext.plus fold, which the real kotlin.coroutines performs. So no job should reach any of these branches.

I considered two other fixes. One is to declare the missing names and uncomment the bodies. That would bring in a second widget renderer and duplicate library internals nothing calls, and it would give no correct result for di1 anyway. The other is to delete the commented bodies. But the bodies are the only record of what each kind did, and the note is more useful sitting next to them. So I keep the bodies, rewrite each note, and leave the exception type unchanged. Each note will say which names the body truly needs, what the kind was for (labelled "dialect A"), and why it is unreachable. Every message becomes "SwitchAction kind N is not in the build", and "kind default" for the default branch.

For edge cases, I keep each note's list of names faithful to its body. Kind 23's list is reordered by how the body uses the names (tj0, f33, yj0, is2.B, c11, ce2, aa3/cd, wv2, qj0, tz0, k33, cz2). Kind 26's list includes b9.R. The default branch is worded "kind the default" in its note, matching how the other notes are phrased. Kinds 3, 6, 25 and 27 are left untouched.

Nothing else in this file changes behaviour. Control flow and exception types stay the same, so callers see the same failures with clearer text. I should search the project for anything that matches on the old "waits on its names (pending)" string, such as tests or log filters, and update them.

A test should pin the new contract. Invoking SwitchAction with each of kinds 1, 2, 4, 5, 22, 23, 24, 26 and 28, and with an unlisted kind that hits the default, should throw IllegalStateException with the exact new message. Kinds 25 and 27 should keep returning Unit.INSTANCE and the boolean flag.